The Robolectric tests for the A-Z list and the animal details check only which texts appear. The three actions on the details screen are never exercised. Nothing shows that the heart stores a favourite and a second tap removes it. Nothing shows that the exhibit pin opens the map at the animal's place. Nothing shows that tapping the picture opens the full-screen gallery with its caption and credit. I want tests that drive each of these controls and check what they do, so that a regression in favourites, map handoff or the gallery is caught.

Today the test class launches the app against a local GuideServer and walks to the A-Z list. It taps entries by their visible label and asserts on the collected texts. The tap helper finds a view by text, climbs to the nearest parent with a click listener, performs the click and settles. That works for labelled rows. But the heart, the exhibit pin and the animal image are image-like controls with no text. They can only be found by their content description. That is why the details screen's interactive parts have gone untested.

I'll split tap so the climb-and-click logic lives in a standalone click(View) helper, with tap becoming click(text(...)). I'll also add described(Activity, String), which walks the content views with the existing views helper and returns the first whose content description matches. It returns null if none matches. It takes an Activity rather than a MainActivity on purpose, because the picture test must search the gallery activity too. The new AnimalBrowseTest statically imports described, tap, texts and views, so these helpers have to stay package-visible and static.

For the heart, a UI-only check would not prove persistence. Instead I'll read Room directly. MainActivityTest.component().favoriteStore().dao.observeFavorites() is a Flow, so from Java I'll call BuildersKt.runBlocking with FlowKt.first to take its current value and map the result to ids. The test taps Zebra Shark and clicks the "Animals is not favorited" control. It expects exactly ["103"] stored and that the not-favorited description is gone. Clicking "Animals is favorited" should then empty the store and bring the not-favorited control back. This pins both directions of the toggle and the icon's state.

The map pin is trickier. The map probably consumes the requested location and then clears it. So checking MapViewModel.location after navigation could see null even when the handoff worked. I'll get the view model scoped to the activity through ViewModelProvider and attach observeForever before the click, which collects every emitted value. The assertions are that the current destination is navigation_map and that the collected values include "dana_wells_penguin_habitat" for African Penguin. That relies on the activity-scoped view model being the one the details screen writes to, which I should confirm in the fragment.

For the picture, the click starts an activity. I'll take the intent from shadowOf(activity).getNextStartedActivity() and assert it targets AnimalImageGalleryActivity. Then I'll build that activity with Robolectric.buildActivity on the same intent, set it up and settle. Its TextViews should read exactly "A zebra shark resting on sand" and "Photo: Guide staff", in that order. The ImageView should carry the caption as its content description. Using assertEquals on the whole text list also catches stray or duplicated labels.

The edge cases sit in the expectations themselves. The ids and captions must match what GuideServer serves for Zebra Shark and African Penguin, and the favourite store must start empty for each test. I'll check that the Room database is fresh per Robolectric test. The class doc comment should also be widened to mention favourite, map pin and full-screen picture.